The lesson page (SubSessionActivity, opened from a lesson circle on the home tab) needs to compile and run, along with its helper and tests. Today the helper names the share screen class directly, and that class does not build yet, so the lesson page cannot build with it. The share button should still open the share screen once that screen exists.

SubsessionHelper imports ShareActivity_duoduo from the share package and builds its share Intent with the class literal. The share screen does not compile yet, and issue 16 is expected to bring it in. Until then, that import alone stops the whole helper from compiling, and the new SubSessionActivity and its Robolectric test go down with it. I could stub out the share package or drop the share action, but a stub would clash with the real class when it lands. Instead I address the activity by its fully qualified name through setClassName on a plain Intent. That keeps the target the same and lets the helper build with no compile-time dependency. I leave a comment pointing at issue 16.

The edge case is that the class is missing at runtime. Tapping share would then probably throw ActivityNotFoundException unless the manifest and class both exist, so that still needs a check. A test could assert that the started Intent's component class name equals "com.mivalix.yzgkj.share.ShareActivity_duoduo".